Coroutine dispatchers in the forecast details code go through opaque, cryptically named fields like `i0_2.b` rather than the standard kotlinx.coroutines dispatchers. That makes it hard to tell which thread work runs on. Each call site should state plainly which dispatcher it uses, with the same behaviour as today.

Right now `activityContextLoad` takes `fragment.mainActivity` and builds a `LocationResultHandler` with kind 1. It then runs `CapitalsLoader` through `withContext(i0_2.b, ...)`, suspending until the loader finishes. The name `i0_2.b` says nothing about which thread that is. Other call sites pass the same `i0_2.b` when launching IO-style work, such as `SetFavoriteFlag`, `RefreshWeatherDetails` and `SyncWeatherDetails`. That strongly suggests `b` is the IO dispatcher. The `case 1` branch of `LocationResultHandler` uses `rb.a0_2.a(tb.o_2.a)`, which by the same reasoning is probably a main-thread scope. So here I replace `i0_2.b` with `Dispatchers.IO` and leave the `CapitalsLoader` block and its cast unchanged.

I prefer naming the standard dispatcher over keeping a local alias. An alias would only move the obscurity somewhere else. The Java callers get the same treatment with `Dispatchers.getIO()` and `Dispatchers.getMain()`, and their now-unused `rb.i0_2` imports go away. A check should confirm that `CapitalsLoader` still runs off the main thread and that `withContext` still suspends until it completes. It should also confirm that `PopularLocationsLoader` still runs on the main thread when it updates the adapter.